Staggered and timed waits inside our suspend lambdas, such as the per-index stagger in SuspendTask3, go through a local DelayHelper wrapper rather than the standard kotlinx.coroutines delay. Every coroutine wait should call the library delay directly, so timing and cancellation follow kotlinx.coroutines semantics everywhere.

In SuspendTask3 the branch that staggers an update by index sets label to 1 and calls DelayHelper.delay(index * 30L, this). If that returns the suspended marker, the lambda returns it and resumes later. The same DelayHelper indirection appears in many other suspend lambdas: tap timeouts, 1500 ms and 3500 ms flags, animation holds. The cleanest fix is to call kotlinx.coroutines' DelayKt.delay directly with the same millisecond value and continuation, and add the import. I am not patching the helper, because keeping it alive leaves two paths for the same thing. Whether DelayHelper can then be deleted still needs a check for any remaining callers.

The comparison against the suspended marker, the label handling, and the index * 30L arithmetic all stay as they are. So index 0 still resumes without waiting in practice. A test should pin down that index 4 waits 120 ms before the update. It should also check that cancelling during the wait skips the update.